When no push information has been saved yet, asking for the push registration info for a server address should simply return an empty string. Code that checks push state on a fresh install should get a well-defined answer rather than something unpredictable before any app info exists.

The existing test in LibsTest first calls PushUtil.setAppinfo with "127.0.0.1", 8090 and the app info. Only then does it read the stored IP and port back from preferences and check the JSON reply. Nothing covers PushUtil.getRegestInfo when the preferences are still empty. I still need to read getRegestInfo to see how it handles a missing entry. It probably returns null, or fails while building its result from absent values. The contract I want is an empty string. A blank preference is what "nothing stored" already looks like, and callers that compare or concatenate the value stay simple without a null check.

In pushInfoIsKeptInThePreferencesAndTheReplyIsJson, I will check getRegestInfo(app, "127.0.0.1") right after granting READ_PHONE_STATE and setting the device id, before setAppinfo runs. That way the permission and device id are in place but no push info is saved. The assertion fixes that first read at "". The rest of the test then shows the early read does not disturb the later save and the JSON reply.